LabeledSource implements FaceRecognizer.RecognizerInfo, but its fields and constructor parameters are called label and source. That does not match what the interface returns, which is getVersion and getSettings. Callers have to read the class doc to learn the mapping. The names should say plainly what each value is, so the class reads without that translation.

Today LabeledSource stores a String in label and a FaceRecognizer.SearchConfig in source. getVersion returns label and getSettings returns source, each unchanged and with no checks. The class doc exists only to explain that pairing, so the mismatch comes purely from naming. I will rename the public fields and constructor parameters to version and settings, so they match the getters. The doc can then just say that both return what was passed in. Behaviour and parameter order stay the same: the String comes first, the config second. Nothing is copied or checked for null.

Because the fields are public final, any code that reads label or source directly breaks. I probably need to look for such uses across the project. Sibling info classes such as TextValue, TripleString and ProductInfo get the same kind of rename at the same time. A test should pin down that getVersion and getSettings return exactly the constructor arguments, including null.